The key handlers in WitchCanvas compare key codes against bare numbers such as 50, 52, 53, 54 and 56 for the keypad digits. Readers cannot tell which keys these are. The checks should use the standard MIDP keypad names so the handlers are readable, with no change in behaviour.

In WitchCanvas's key switch, each direction case pairs a negative soft or navigation code with a numeric literal. -5 goes with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. Those literals are the character codes of the digits 5, 6, 4, 8 and 2, which map to select, right, left, down and up on a phone keypad. Nothing in the code says so. I'll replace each literal with the matching Canvas constant, KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. The values are the same, so switch dispatch doesn't change.

I'm leaving the negative codes alone. They are device-specific navigation codes with no standard constant, and mapping them through getGameAction would change behaviour on some handsets. WitchSceneCanvas and MainCanvas use the literals 50, 53 and 56 as well, so they need the same cleanup. The Font.getFont(32, 0, 8) calls also read better with the named face, style and size constants. No new test is needed beyond checking that digit presses still move focus as before.